The settings screen no longer compiles against the androidx preference library the project now builds with. The fragment's view override and the way the country and store list preferences get their default value are rejected. It needs to build again and behave as before: a white background, and both lists defaulting to the current localization country code.

SettingsFragment overrides onCreateView with a non-null View return. It calls setBackgroundColor directly on whatever super.onCreateView gives back. For the "Localization.Model.Country" and "Localization.Model.Store" ListPreferences, it assigns defaultValue with Kotlin property syntax. With the library version now in use, the superclass declares onCreateView as returning a nullable View, so the override's signature no longer matches. Property syntax also needs a matching getter, and Preference probably only exposes setDefaultValue publicly here. Both spots fail to compile. The other build fixes, in MainActivity's receiver registration, the lifecycle observer in ReactProgressBarDialog and OfflineFragment's return type, belong to the same dependency alignment.

I'll make the override return View? and use a safe call for the background, rather than forcing the value with !! or requireNotNull. If the base class ever returns null, the fragment skips the colour instead of crashing, and the ViewModel lookup and observer registration that follow still run. For the defaults I'll call setDefaultValue explicitly with Localization.countryCode, the same value as now. The entries and entryValues wiring stays untouched. A test should check that the fragment's view comes up with the white background, and that both list preferences fall back to the current country code when nothing is stored.